In the tree map column settings, the label effect colour defaults to white, even though the default label effect is "None". Nobody has chosen that colour, yet a concrete value is stored and may leak into rendering or saved settings. The default should be "no effect colour chosen", so that the effect colour comes from its surroundings unless the user sets one.

DefaultTreeMapColumnSettings declares labelingEffectColorProperty as a nullable Color? property that defaults to Color.WHITE. It sits beside labelingEffectProperty, which defaults to EnhancedLabel.Effect.None, and labelingForegroundProperty, which defaults to Color.BLACK. The type is already nullable, so null is a legitimate "unset" value. A fixed white default means a column always carries an explicit effect colour even when nobody picked one. I want the default to be null. The alternative of keeping white and special-casing it elsewhere would be fragile, because a user who really wants white could not be told apart from someone who never set anything.

The other side is that whatever reads labelingEffectColor has to cope with null, probably by falling back to a colour it derives or to the effect's own default. I still need to check the tree map renderer and any persistence or copy logic for spots that assume a non-null value. A test should confirm that a fresh settings instance reports a null effect colour, that an explicitly set colour survives, and that rendering with an effect enabled and no colour set does not fail.